The developer preferences include a custom headers screen where a developer can enter a header key and value, for example to put themselves in a test group. Today those headers have no effect on the later generation's API client. Its requests go out without them, so the screen does nothing for that part of the app. Every request made through the later client should carry the headers currently saved on that screen. A header added, changed or removed should take effect on the next request, without restarting the app or rebuilding the client.

Right now getPanameraRetrofit builds a single Retrofit instance with a base URL, a Gson converter, an RxJava 2 call adapter and main-thread answers. It never calls .client(...), so Retrofit falls back to a plain OkHttpClient and adds nothing to outgoing requests. The custom headers screen saves its list under the dev_custom_headers preference, but nothing on this path reads that preference. That gap is why the later client's requests lack the headers.

I'll give the Retrofit builder its own OkHttpClient with a single interceptor. The interceptor rewrites each request with the stored headers before it proceeds. The Retrofit instance is cached in panameraRetrofit, so reading the headers once at build time would freeze them. Instead the interceptor reads the preference on every request, and edits take effect immediately. The base URL is different: it is read once when the client is built, which the existing test already depends on, and I'll leave that alone. I'll use builder.header rather than addHeader, so a custom key replaces any header of the same name instead of adding a second one. The stored value is JSON, presumably a list of the app's CustomHeader model, so I'll parse it with Gson and a TypeToken for List<CustomHeader>. That probably matches how the screen writes it, but I should check the screen's serialization before relying on it. I'll add a CUSTOM_HEADERS key constant for dev_custom_headers.

For edge cases, a missing preference defaults to "[]", which gives an empty list and an unchanged request. If the stored string were the literal "null", Gson would return null and the loop would throw, but the screen presumably always writes an array. A header with an empty key would make OkHttp throw, and I'd like to confirm the screen rejects those. Only the later client is covered by this. The legacy Smaug, Jarvis and XMPP clients keep their current setup.

The test should follow the real flow. It starts a local HttpServer, points PANAMERA_BASE_URL at it, opens PreferenceActivity, and opens the custom headers row. It types X-Test-Group with value b and taps add. Then it makes a call through AppComponent's Retrofit callFactory and asserts that the server received exactly one request, with the header value b. That checks the stored format and the interceptor together.